The SILPay tests do not exercise the app the way a driver uses it. They launch the wallet and registration screens directly with hand-made intents. They write dates straight into the filter sheet's text fields instead of choosing them in the date picker. They click views whether or not those views are showing, and they lay out lists by hand. They also read text from views nobody may see. As a result, a broken dashboard button, date picker or hidden panel would still pass. The tests should follow the real path: start from the dashboard, tap only what a driver can tap, and check only what is on screen.

The shared base class has two helpers that work around the screen. `clickRow` measures the RecyclerView at a fixed 320-pixel width, lays it out by hand, then calls `performClick` on the view holder at the given position. `shows` walks a view tree recursively, looking for any TextView with a given id and text. It exists because lists reuse the header's ids. The tests add more shortcuts of their own. `WalletTest` builds `SILPay` directly and reads fields through a `text` helper that ignores visibility. `RegistrationTest` builds `Registration` with `Phone` and `Email` extras it makes up itself. The filter test sets `txtStartDate` and `txtEndDate` with `setText`.

The problem is that none of this proves a driver can reach or see anything. Launching the activity by intent skips the dashboard's SILPay button, including the branch that decides between the wallet and registration. Writing into the date fields skips the picker and the code that formats its result. `performClick` fires on a view that may be gone or hidden.

The base should offer helpers that go through the real UI. `fromDashboard(button)` builds `Main` and waits with `idleUntil` until `bTxtName` has text, so the dashboard has loaded. It asserts on that wait, taps the given button, and returns whatever activity it started. That last step is `follow`. It takes `getNextStartedActivity`, resolves the class from the intent's component name, and builds it with the real intent. I make it generic with an unchecked cast so the caller gets `SILPay` or `Registration` without a cast. The same helper covers `driver01`, who has no account and lands on registration, and the driver with an account, who lands on the wallet. If nothing was started, the next intent is null and the test fails there, which is the right place.

For the filter dates, `open(field)` taps a date field and returns the latest dialog as a `DatePickerDialog`. `choose` parses a `yyyy-MM-dd` string into a Calendar, calls `updateDate` on the picker, and taps its positive button, as a driver would.

`clickRow` becomes `row`, which calls `scrollToPosition`, idles the main looper, and returns the item view. The caller then taps it. This no longer depends on a hard-coded size, and rows below the fold can be reached. `shows` goes away. Its real use was telling apart the error and failed panels, which share ids, and `panel(root, panel, id)` scopes the lookup to the include first, then reads it with `seen`. I rely on `tap` and `seen` from the shared test base. They still need a look to confirm they refuse hidden or disabled views, because that check is the whole point here.

The other SILPay tests need to follow. `WalletTest` drops `text` and its `Activity` import. `PaymentTest`'s `type` should take a window View, so one keypad helper serves both the PIN screen and the other-amount sheet. `RegistrationTest` loses its intent-built `open`. The wallet test should still assert that the end picker's max date is at most six days after the chosen start. Now that the start date comes from the picker, this checks the real limit.